The tree form 物料分类 (type 3) has tests only for adding a record under a node. Nothing checks what its long-press 编辑 does: on that form the record it saves must be stored as a sibling, under the pressed node's parent, not as the node's child. A check is wanted so that a wrong parent code on the server shows up, and the class description should say how 编辑 files its record.

The test for 物料分类 already long-presses 机床, adds 数控机床 through the node's menu and waits until the server holds C020101 with parentcode C0201. It then opens 机床's list and deletes 仪表. The 编辑 entry of the same menu is never used, so nothing notices if the detail screen it opens saves with the wrong parent. For type 3 the save from 编辑 should land under the parent of the pressed row. 仪表 is probably a sibling of 机床 under C02, so a record saved from 仪表's 编辑 should carry parentcode C02. If the code wrongly uses the pressed row as the parent, it comes out as C0202 (or whatever 仪表's own code is).

I'll put the step in the existing flow, after the child check and before the list and delete steps. The flow is: long-press 仪表, choose 编辑, expect a FormTypeDetailActivity, type 分类编码 C0203 and 分类名称 量具, tap 保存, then wait until the server's 140301 row C0203 has parentcode C02. I use a fresh code so the row does not clash with existing ones. The later steps should not depend on it, since 量具 is not under 机床 and deleting 仪表 still targets its own row. I also update the class comment to say that type 3's 编辑 stores under the node's parent.